The scan callback interface in the commissioning package is named ScanCallback2. The name says nothing about what the interface is for and looks like a leftover version number. Rename it to CommissioningScanCallback so that callers and the DeviceCommissioning docs describe it clearly. Behaviour must not change.

AddBridgeDeviceInteractor imports ScanCallback2 from the commissioning package. When it begins adding a bridge, it types the local callback as that interface and fills it with an AddBridgeCallback built from the activity, holder and pairingCallback. The callback does not change in function. Only its name is a problem: "2" gives no hint that this is the listener for DeviceCommissioning scans, so I am renaming the interface to CommissioningScanCallback. In this class that means changing the import and the declared type of the local variable. The construction and the null check on deviceCommissioning that follows stay as they are.

This is a plain rename with no alias or deprecated shim. Every other user has to change in the same step or the build breaks: AddBridgeCallback's implements clause, AddDeviceInteractor, WiSeMeshBridge's connectListener, the DeviceCommissioning signatures and Javadoc links, and the tests. The remaining code needs a search for any other references. The existing scan tests should keep passing with no change to their logic, which confirms that only the name moved.